The state-variable classes such as LongState and IntegerState, and other code that reads typed state values, are full of casts that add nothing, for example (Long) or (Integer) on values whose generic type already gives them that type. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In LongState the operator loop casts iter.next() to Operator<Long>, though the iterator is already typed Iterator<Operator<Long>>. The allowed-from-max and allowed-from-min checks cast getActualMax().getValue() and getActualMin().getValue() to Long. Since these come from generically typed state values, getValue() probably already returns Long, so each cast is a no-op. Dropping them leaves the arithmetic and the bound comparisons against upperBound and lowerBound exactly as they are. Autounboxing still happens in the same places. I am not replacing the boxed Long locals with primitives, because that is a separate change.

The same cleanup belongs in IntegerState, IntegerValue, LongValue and the calculation and calendar classes. I need to remove only casts that are already redundant. The (Double) casts on Parameter.getValue() in PayrollComputeNetPay stay for now, because that getValue() probably returns something untyped. The project still needs to compile cleanly afterwards, and the existing state-variable tests should pass unchanged. Removing only redundant casts has no behavioural effect to pin down.